Opening a report file is fragile in three ways. On Windows, a report inside a Unity Assets folder uses backslash separators, so the media path comes out wrong or the open fails. If the report is outside Assets and the user cancels the Assets-path prompt, the tool crashes instead of backing out. Cancelling should parse nothing, leave Open enabled and Save disabled, and allow a clean retry. Also, any I/O error while opening or saving shows only in the console. The user should see it in a dialog.

When the input path contains "Assets", the code takes the text from the last "Assets" onward. It then removes everything from the last "/" and appends "/". That lookup is hard-coded to "/". With a native Windows path, lastIndexOf("/") probably finds nothing and returns -1, so the substring call fails instead of yielding a folder. I will look up File.separator instead, strip from there, and convert File.separatorChar to '/' before appending the slash. Unity expects forward slashes whatever the OS, so "Assets\Audio" must become "Assets/Audio/".

In the outside-Assets branch, JOptionPane.showInputDialog returns null on Cancel. The next statement calls mediaPath.endsWith, which would throw. I will check for null right after the prompt and return early, printing and appending "No Selection" to the view like the other no-selection paths. Before returning I will clear lines. They appear to be filled from the file before this point, so a cancelled attempt would otherwise leave stale lines that pile up when the user opens the file again. Returning here, before parsing, should leave data unset and the Open/Save button states as they were, though I still need to confirm where setInput toggles those buttons.

The catch blocks in actionPerformed around setInput and setOutput only call printStackTrace. I will keep that and also show a JOptionPane error dialog on jf with the exception message.

The test should cancel the prompt and then check four things: the preview ends with "No Selection", data[0][0][0] is null, Open is enabled and Save is disabled. It should then reopen the same file, give "Assets/Sounds", and assert the trailing slash, the parsed data, and that lines.size() equals the file's line count.